Callers of the member-info completeness check have to cast its result fields by hand. They cast item1 to Boolean and item2 to MemberInfo, and the pager adapter's fragment lookup gets the same treatment. These unchecked casts clutter the code and hide type mistakes until runtime. The calls should read cleanly and be checked when the code compiles.

Right now `Common.IsMemberInfoComplete` returns a tuple whose fields come back untyped. Every caller casts: the track-orders adapter casts item2 to `MemberInfo` before filling in billing name, phone and email. The order booking activity casts item1 to `Boolean` and item2 to `MemberInfo` before calling `showMemberDetails`. `adapter.getFragment` gets a `(Fragment)` cast too. The cause is probably a raw or Object-typed return. I want to fix the types at the source, making the tuple generic over Boolean and MemberInfo and having `getFragment` return `Fragment`, rather than keep patching casts at each call site.

Once those signatures change, the casts at the call sites become redundant, so I drop them here and in the activity. Unboxing item1 in `!...item1` still throws if it is ever null, the same as the cast did. I also still need to check any other callers of these methods. A test should confirm that the completeness flag and the MemberInfo come through unchanged for complete and incomplete members.